The list-merging combiner reads a static field from an ArrayCollector class in each branch and never uses the result. It drags in two unrelated commons-lang3 references just to touch that field. The merge should stand on its own, without those references, and behave as it does now.

Today ListMerger.apply switches on mode. Both branches cast the two arguments to List, append the second to the first and return the first. The only difference is an unused local Set. In one branch it is read from Streams.ArrayCollector.a in org.apache.commons.lang3.stream. In the other it comes from org.apache.commons.lang3.Streams.ArrayCollector.a. Those reads exist only to touch a static field. The comment even says that mode only picks which field is read.

I'll drop both reads, the Set import and the Streams import, and shorten the comment to say the branches merge identically. I keep the switch so the class's shape stays the same, even though the branches are now equivalent. One side effect to check: the reads probably force class initialization of ArrayCollector. Nothing in this method depends on that, but whether anything elsewhere does still needs a look. A test should confirm that for mode 0 and for another mode the result is the same instance as the first argument, with the second list's elements appended in order.